The user word tree is filled from the database on a background thread once the singleton is created, so getInstance returns while words are still being inserted. Meanwhile, typing runs lookups and frequency updates against the same children and word maps, and nothing orders the two, so lookups can race with loading. Separately, a word entered at runtime is split into syllables differently from the same word loaded back from the database. A pinyin with an apostrophe therefore ends up under different nodes. Loading and lookups should not interfere, and a word should land on the same nodes either way.

Right now getInstance uses double-checked locking on a plain static field. The outer null check runs without the lock, so without volatile another thread can see a non-null instance without the writes that built it being visible. After construction, init() starts the database load on another thread and returns at once. That thread calls createSingleWordEntity_init for each stored word, and every insert puts into the nodes' children and words maps. At the same moment the input path calls findGroupTreeNodeBySpellAndNode, updateDictionary, getWordWithoutDouble and findBeyondInputRangeWord, which read those same maps. They probably are ordinary hash maps. A read during a put can miss entries, throw, or see a map halfway through a resize.

The fix I want is mutual exclusion on the tree. The simplest sound form is to make every method that walks or changes the maps synchronized on the UserTree instance. That covers the loader's createSingleWordEntity_init, the runtime createSingleWordEntity, both overloads of findGroupTreeNodeBySpellAndNode, both updateDictionary overloads, getWordWithoutDouble and findBeyondInputRangeWord. The lock is held per call, so loading a word and serving a keystroke take turns. A lookup during loading can still see only part of the database, but never a broken map. I'd rather do this than block getInstance until loading finishes, because the load is deliberately off the caller's thread. Concurrent map types would also be an option, but they would not make a multi-step walk from root to leaf atomic.

For the singleton I only add volatile to the instance field. That keeps the fast path lock-free and makes the double-checked pattern correct. The neighbouring singletons in PinyinTree and GroupTree make getInstance itself synchronized, but there the method has to hide an object that initTree has not finished preparing. Here the tree is allowed to be empty at first, and the instance methods already serialize access, so volatile is enough.

The second problem is syllable splitting. createSingleWordEntity_init splits on "['\\s]", so "xi'an" and "xi an" both give "xi" and "an". createSingleWordEntity splits on a single space only, so "xi'an" becomes one syllable "xi'an". That word goes under a different node than it will after the next restart, when it is reloaded from the database. Both should use the same pattern, and I'll update the comment to say so. Two consecutive separators still produce an empty syllable with this regex, exactly as during loading, so the two paths at least agree. findGroupTreeNodeBySpellAndNode(String, Tree) still splits on a single space. Callers probably pass space-separated syllables, but that needs a look.

Some callers keep Tree nodes returned by the finders and pass them back later. Any caller that reads a node's words or children directly, outside these methods, is still unprotected, so I need to check how the engine uses those returned nodes and the map it passes into getWordWithoutDouble. Insertion through the loader also needs to stay on the UserTree methods rather than touching nodes directly.

A test should add a word with an apostrophe through createSingleWordEntity and check that the space-separated path finds it at the same node a loaded entry would reach. Another test could run lookups in a loop while words are inserted from a second thread and assert that nothing throws. Repeated calls to getInstance should return the same object.